Several Robolectric test classes, including MonthRentTest, each define their own private helper that creates a test user on the fake server and logs it in. The copies differ in signature and in how they fetch the user. One shared login helper is wanted, so every test sets up its user the same way and the duplicated code goes away.

In MonthRentTest, login(phone, balance) calls TestHost.server.addUser, saves the resulting user via UserManager.saveUser(user(it)), and returns the id. Other classes repeat this with small differences. NearTest and ScanTest hard-code the balance ("50" and "10") and wait on a hand-written OnDataCallback with idleUntil. NavTest uses call<UserInfo>. ReserveTest defaults the balance to "100". The logic belongs in TestHost next to user and call, which are already imported from there. Callers should pass the phone and balance explicitly, so the helper needs no default. It should return the id, because ParkLockTest, NavTest and ReserveTest use it.

For MonthRentTest the change is small. I import TestHost.login and delete the private helper. Its existing call sites already pass a balance, so they stay the same. UserManager may still be needed elsewhere in this file, so I'll check before dropping that import. The existing tests exercising login are enough to show the shared version behaves the same.